The application class's accessor names are inconsistent and partly misspelled: the app is reached through a getter called getApplication, the image loader through getImageLoder, the settings and location objects through getters prefixed with Rrkd, and the login check reads as isLogin. The application class's API has been tidied, so the home screen and the other screens that use it must move to the cleaned-up names to keep compiling. Nothing should change for users: login gating, update prompts, the recent-city display and config loading must all behave exactly as they do now.

The home fragment depends heavily on the application singleton. In onCreate it takes the image loader from it. While building its view it reads five update-related values from the cached setting config (the remark, version, download path, patch and version code) and takes the device info. initNormalCity reads the normal city from the same config. runDownLoadConfig gets the last known location from the location manager. readSettingConfig takes the cached config, then rebinds dataConfig to whatever parserJsonString returns. initView and three branches of onClick (send, jounrry, rl_2) decide what to show or launch based on the login check.

All of these calls go through the application's old accessor names. Those names are being replaced with clearer ones: getInstance for the singleton, getImageLoader, getSettingDataConfig, getLocationManager and isLoggedIn. The methods that are not renamed, such as getDeviceInfo, only need the new singleton getter. Every call site has to follow, otherwise the fragment stops compiling once the old names are gone, which they probably are.

I could keep the old names as deprecated forwarding methods on the application and leave callers alone. That would avoid touching many screens, but it would keep the misspellings in use and leave two spellings of every accessor. Since the calls are simple one-to-one substitutions, I would rather rename every call site now. Each replacement must mean the same thing as before. The settings getter must still return the same cached object, so the comment in onCreateView stays true: the update fields reflect the last parsed config, not the request that starts just below. readSettingConfig must keep rebinding dataConfig to the parse result rather than assuming the cached instance is updated in place.

The behaviour around these calls must stay exactly as it is. isNotifyUpdate is still set to true on each view creation. runDownLoadConfig still does nothing useful when the last location is null, and it still creates mLoadConfigThread only when it is null. The login gate in initView still chooses between the login button and the right-hand buttons. The banner ratio code next to the device-info call is untouched. The new accessors only have to return the same objects the old ones did.

The same rename reaches other screens. PubliMyshopActivitys uses the location manager, image loader, setting config and login check. ConfirmOrderActivity also renames normalOptions to getDisplayImageOptions and replaces loginSucess with setAccount when a login succeeds. MySendDetailFragment reads and writes the warn-goods-id setting and uses the image options. Several of these files also import Logger from its new package, cn.weldetro.common.modules.logger. Other screens may still use the old names, so I need to search the project for any remaining uses of getApplication, getRrkdSettingConfig, getRrkdLocationManager, getImageLoder and isLogin.

Passing the build is the main check, since a rename that misses a call site fails to compile. At runtime, a test should pin down the following. While logged out, the send, journey and shop buttons lead to login; while logged in, they open their screens. The home screen shows the login button or the right-hand buttons to match the login state. The update fields and the recent city come from the cached config. The config download still waits for a location fix. On the confirm-order screen, a successful login still records the account and closes the screen.